The saved-frames gallery shows images in an unpredictable order, because the directory listing it builds from has no guaranteed order. Users expect the most recently saved frame to appear first, and the order should be the same on every device and every reload.

Right now ImageHelper fetches the file names with dir.list(filter) and walks the array from the last index down to zero. The comment already admits that dir.list promises no order, so going backwards just reverses an arbitrary order, and the grid can come out shuffled depending on the filesystem. The file names embed the save time in the pattern FRAME_yyyyMMdd_HHmmss. Sorting those strings lexically therefore sorts them chronologically.

The smallest fix is to call Arrays.sort on children before the existing backward loop, which then yields newest first with no other change. I prefer this to comparing lastModified on each File, because that adds a stat call per file and can shift if files are copied. A name that does not follow the pattern would sort oddly, but the id extraction already assumes that shape. A test should put files with known timestamps in a directory and assert that the returned items are newest first.